The tournament info list shows wrong details once rows scroll and their views get reused. A tournament with no club can still show the club of an earlier one. The team limit row stays hidden after a tournament with a team size of zero. A hidden date half stays hidden. An old enrolment date, description toggle or tag list can carry over to a row that has none. A tournament with no sport format and no sport id can crash the list. Each row should show only its own tournament's data, and missing fields should show as empty or hidden.

The binding code in this adapter sets many views only when a field is present. It never undoes that when the field is absent. Because RecyclerView reuses holders, whatever the previous item left behind stays visible. The existing comments say this outright. The club row "is only ever switched on here". The team limit row and its divider "are never made visible again". Hidden date views "are never made visible again in this method". The tag list "keeps the adapter from the previous item". The enrolment date has the same flaw: when the date is null, the text view keeps its old relative-time string.

The sport label is a separate problem. The code copies the sport id into a SportModel through a JSON round trip. When there is no sport format, it calls getName on the result. The comment warns that the sport id must be non-null there, so a null sport id probably gives a null SportModel and a crash.

I want binding to be complete. Every view the method can hide or fill should be set on every bind, not only on the happy path. The simplest way that fits the file is to add the missing else branches. The club row and its line go GONE without a domain. The team limit row and divider go back to VISIBLE for any non-zero size. The enrolment date text is cleared. The tag list's adapter is set to null when there are no tags. The description block probably sits inside a check on whether a description exists, and it gets an else that hides ll_about_tournament. Inside the layout listener, the "more than three lines" case should make tv_about_tournament visible again, so an earlier short description cannot leave the toggle hidden. I could clear things in onViewRecycled instead. That would split the state of one view across two methods, though, and the file already resets some views unconditionally during binding, such as ll_admin_list and ll_sk_list. Keeping it all in the bind method matches that.

The dates need a different approach. The else branch has several cases: only a start date, only an end date, or neither. Each hides a different mix of ll_start_date, ll_end_date, tv_vertical_line, ll_start_end_date and tv_start_end_date_line. Adding matching show calls to every branch would be easy to get wrong. Instead I set all five views to VISIBLE just before the check and let the existing branches hide what they need. The comment there needs rewriting to describe this.

For the sport, I guard with a null check and fall back to an empty string. I leave the sport-format path alone. The comments that describe the old recycling behaviour have to be updated so they stop describing a bug.

A test should bind one holder twice, in order, with contrasting items, and check the second result. Bind a team size of zero, then a non-zero size: the limit row and line are visible and the text reads the count followed by " Teams". Bind a tournament with a domain, then one without: the club row is gone. Bind an item with only a start date, then one with both dates: both halves and the divider show. Bind an item with tags, then one without: the tag list has no adapter. Bind an item with an enrolment date, then a draft without one: the text is empty. Finally, bind an item with a null sport format and null sport id: it does not throw, and the sport label is empty.